In the forgot-password screen, several callback names say the wrong thing. The handler that runs when the reset-code request ends is named as if it ran at the start. The success and error handlers for resetting the password are named after registration. Renaming them to match what they do keeps readers from misreading the flow, with no change in behaviour.

When the reset-code request is sent, the chain attaches `onCodeRequestStart` through `doOnTerminate`, ahead of the `flatMap` into `countdownSeconds`. So it runs once the `sendResetCode` call completes or errors, not when it begins. That is where it hides the loading indicator and makes `tvGetCode` unclickable. `onCodeRequestFinished` describes that timing correctly. Likewise, `resetPassword` subscribes with `onRegisterSuccess` and `onRegisterError`, which are probably leftovers from the registration screen. I am renaming them to `onResetSuccess` and `onResetError` so the names match the call they handle.

This is a rename only. The method bodies and the subscribe wiring stay exactly as they are, and the methods are private, so nothing else should reference them. The success handler still shows `R.string.register_success`. That wording still needs a look, but changing visible text is outside this rename. Since behaviour is unchanged, the existing tests are the right check. The code-request and reset flows should still hide loading and finish as before.